KeyService calls RxJava operators through unclear one-letter method names, such as c() on the session Maybe and a(...) on the key-storing Completable. That makes the code hard to read and keeps it from building against the standard RxJava API. These calls should use the library's normal names, matching the rest of the SDK.

In retrieveKeys, the stored session is read with getSessionAuthentication().c(), and checkAuthentication runs on the result before the network call. After the response arrives and the Etag is captured, getStoreKeysCompletable(response).a(...) attaches a CompletableObserver that logs "Storing keys from network response" in onSubscribe. Judging by their types and uses, c() on a Maybe is a blocking get and a(...) with a CompletableObserver is a subscribe. The same pattern runs through Secret, AuthenticationService and the other data classes, which move to blockingGet, subscribe and the other standard operators together.

I map each call to the named method with the same meaning. I don't restructure the flow, for example by making retrieveKeys non-blocking, because callers expect a synchronous Collection<Key> with checked exceptions. blockingGet returns null for an empty Maybe. Whether checkAuthentication copes with a null session needs a look. A test should pin down two things: retrieveKeys still rejects a missing session, and the storing Completable is actually subscribed so keys reach the store.